The accessor on ApiResult that returns the server's result code is named getMessageType(), even though its own doc comment says it returns the result code. Every caller that checks for success, for "already followed" or "not followed" states, or for a deleted post reads as though it were comparing a message type. This misleads anyone working on error handling. The accessor should be named for what it returns, and all callers and tests should read correctly.

ApiResult stores a resultCode field, and getMessageType() simply returns it. Its Chinese doc comment already calls the value a result code. Callers compare it against PBError and PBAsError values. ApiSubscriber.onResult routes to onSuccess when it equals PBError.SUCCESS. In TopicPresenter, the timeline like and discussion like error handlers treat FOLLOW_REPEATED on a like, and FOLLOW_NOT_EXIST on an unlike, as the wanted state already holding, and they update the view. The comment error path forwards the value to commentView.onRequestError. So the name is wrong, not the behaviour.

I am renaming the accessor to getResultCode() outright rather than adding it beside a deprecated getMessageType(). Keeping the old name would leave two ways to read one field, and the misleading one would stay in use. The rename has to reach every caller at the same time, or the build breaks. That means this presenter's three handlers, TeamDetailPresenter's follow sync, CommunityTopicPresenter's failure callback, TopicTeamDetailsActivity's deleted-post check, the success check and its comment in ApiSubscriber, and NetworkClientTest's assertions. The project still needs a search for any other getMessageType() uses, since probably not every module is covered. CommunityTopicPresenter's comment still says "message type", which is worth fixing too. No condition or constant changes, so behaviour must stay identical. The existing NetworkClientTest cases already pin this down: SUCCESS, VALIDATE_PARAMETER_ERROR, UNKNOWN for a 500, RESPONSE_SERVICE_DATA_NULL for a 204, APP_NETWORK_ERROR, and PARSE_MESSAGE_DATA_EXCEPTION. They only need to switch to the new accessor and still pass.